The CircleProgressDialogFragment keeps its progress bar in a field named with a typo, "progresCircle". The misspelling appears in every method that touches the bar and in the explanatory comments. It makes the code harder to search and read, and anyone in the same package who refers to the field has to copy the typo. The field should be spelled correctly, and the comments should match. The dialog must behave exactly as it does now: the same setup in onCreateDialog, the same null-guarded behaviour in setMaxProgress and setProgress, and the same unguarded setLineCap.

The fragment stores the CircleProgressBar it finds in onCreateDialog in a package-private field called progresCircle. onCreateDialog assigns it from findViewById and sets the line cap. It then calls setLineWeight, which dereferences the field to set the scaled weight. setLineCap uses the field with no null check. setMaxProgress always stores the max and pushes it to the bar only when the field is non-null. setProgress reapplies maxProgress, sets the value and invalidates, and it does all three only when the field is non-null. The field name is simply misspelled, and the comment before setLineWeight repeats the misspelling.

The fix is a plain rename to progressCircle. I apply it to every read and write in the class and to the comment that names the field. I considered making the field private while I'm at it. It has no access modifier today, so other classes in the same package could be using it, and tightening visibility would change what compiles elsewhere. I keep the visibility as it is and only rename. I also leave the lack of a null check in setLineCap alone, since that would change behaviour and this is a naming cleanup.

Because the field is package-private, anything else in the same package that refers to progresCircle has to be renamed too, or it will no longer compile. That probably means a quick project-wide search for the old spelling, including tests and any subclasses in the package. Layout IDs such as R.id.circle_progress_bar are unaffected.

The rename doesn't change logic, so the main check is that the project compiles with no remaining references to the old name. If there are tests, the existing behaviour is worth pinning. Calling setMaxProgress and setProgress before the dialog exists must not throw. After the dialog is created, setProgress should apply the stored max and the value to the bar.